This inlined analyze path in the Kotlin enrichment tool no longer compiles against the current Analysis API. Collecting diagnostics uses a call form that the API no longer offers, and the tool's per-element error finder now needs the active analysis session. Bring the path back in line so error enrichment keeps working.

Inside `analyze(containingFile)` the code calls a standalone `collectDiagnostics(newKtFile, ONLY_COMMON_CHECKERS)`. It then walks `elements` and, for each `KtElement`, calls `findErrorsForElement` through `with(tool)`, passing the range, offset, suggestion, diagnostics and `originalKtFile`. The Analysis API now exposes diagnostic collection as an extension on the file inside the session. So I call `newKtFile.collectDiagnostics(...)` with the same filter, and the filter does not change.

On the tool side, `findErrorsForElement` probably now takes the session as an explicit first parameter. That is likely because it no longer relies on being an extension in session scope. Inside the nested `with(tool)` lambda, `this` is the tool, so I pass `this@analyze` to get the session. The other call sites of `findErrorsForElement`, and the tool's signature, still need a look and a matching update. A test should check that errors are still reported at the original positions through `originalKtFile` for one element that has an error and one that has none.